The commodityId variable adapters for our GraphQL queries, such as the one for GetReviewCommodityQuery, are written against short, unclear types and members like b_2, q_2, f, g, I0 and d_2.a.a. Nobody can tell what they do without digging. Rewrite them in terms of the named Apollo API so they are readable and maintainable. Behaviour must not change.

Today CommodityIdInputAdapter implements b_2<GetReviewCommodityQuery>. Its b method, taking an f reader and a q_2, always throws IllegalStateException("Input type used in output position"). Its a method, taking a g writer, calls writer.I0("commodityId") and then d_2.a.a to write the value. From that shape, b_2 matches Apollo's Adapter, b and a match fromJson and toJson, f and g match JsonReader and JsonWriter, q_2 matches CustomScalarAdapters, I0 matches name, and d_2.a matches StringAdapter. I want the real apollo3 imports and names instead of the single-letter aliases. The input-only contract stays exactly as it is.

The sibling adapters for ListImageUseQuery, ListSummaryReviewsQuery, ListSummaryImagesQuery and the ranking and review queries need the same treatment. The ranking and review adapters' optional startCursor check becomes Optional.Present with StringAdapter.present(). I'm keeping the logic line for line and not merging these near-duplicates into one generic adapter, because that would be a separate refactor. A test should serialize a query and expect a "commodityId" string field. It should also confirm that fromJson still throws IllegalStateException.